The analytics helper's method names don't say what they record. Callers can't easily tell that "register" marks the start of sign-up and "submission" marks its completion. The user-identification parameter is called an account id even though it is set as the analytics user id. I want names that describe the login, registration-start and registration-complete moments, and parameter names that match what they hold. The events already reaching the analytics backend must stay exactly as they are, so existing reports keep working.

Today `AnalyticsTracker` has `logLogin`, `logRegister` and `logSubmission`. Each takes a `Context?` and a `LoginType` and sends a named event ("login", "register", "submission") with the provider's `value` under the "type" key. Login also puts a "success" boolean. `identifyUser` takes an `accountId` string and passes it to `setUserId`, with the email set as the "user_email" property. The doc comment already says the account id is the user id, but the parameter name keeps suggesting otherwise. "Submission" gives no hint that it means a finished registration.

I'm renaming the Kotlin surface only: `trackLogin`, `trackRegistrationStarted`, `trackRegistrationCompleted`, with the `LoginType` argument called `provider`, and `identifyUser` taking `userId`. I could rename the event strings as well, for example "submission" to something clearer. I'm deliberately not doing that: the backend keys its data on those strings, and changing them would break continuity with earlier data. The "type" and "success" keys stay untouched for the same reason, and the existing comment about the shared "type" key still holds, reworded for `provider`.

The renamed methods are not drop-in compatible. Every caller of the old names needs updating in the same change, probably the login and registration screens and possibly the chat code that now imports the tracker. That still needs a look across the project. Because `identifyUser` keeps its parameter order, named-argument call sites would be the only ones to break there. A test should pin down the exact event names, the "type" value coming from `provider.value`, the "success" flag on login, and that `identifyUser` sets the user id and the "user_email" property. A null context should still be handled through `getOrInitAnalytics`'s nullable return.